The investment style test screen in account diagnosis is still built on the older trade protocol path: it builds its requests through AccountRequests, wraps them in SecurePacket, and expects TradeResponse replies. It also uses the old header callback and setup names. The sibling trade screens are moving to the shared session-based request and packet model and to the renamed header interface, so this screen no longer lines up with them. It needs to follow the same model and header contract. Loading questions, submitting answers, the back button and theme switching should behave exactly as they do now.

Today `requestStyles` builds question request 18824 through `AccountRequests.createRequest` and sets fields 1352 and 1353 to the fixed values "0" and "6". It wraps the bytes in a `SecurePacket` and sends a `TradeRequest` with a dialog. `handleResponse` casts the reply to `TradeResponse`, reads `pack`, checks it with `SecurePacket.checkConnected`, and parses `pack.body` into a `TradeResult`. It then decides between a question load and an answer submit by comparing the handle by identity against `loadRequest` and `submitRequest`. The header side calls `setCallbacks` and answers `onHeaderItemClick`, where tag 0 finishes. It sets `flags = 40`, the title and `configListener` in `configureHeader`, keeps the header in `bindHeader`, and calls `setLookFace` for BLACK and WHITE.

The problem is consistency. Other screens in the same area already use `TradeRequest2`, `TradeResponse2`, `Packet2` and `TradeSession`, and they use the renamed header methods: `setup`, `onHeaderClick`, `setHeader` and `clickListener`. This screen is one of the ones still left on the old names. I'll move it over as a whole. Keeping it half on the old stack would mean two packet types and two response casts living side by side in the same package.

The request itself must not change. I'll build it with `TradeSession.createRequest("18824")`, keep the 1352 and 1353 values exactly as they are, wrap it in a `Packet2`, and send a `TradeRequest2` with the same dialog flag. On the reply side I'll cast to `TradeResponse2`, take `packet`, run `Packet2.checkConnected`, and parse `payload`. The identity checks still work because the stored fields keep the same objects that were sent. For that reason both `loadRequest` and `submitRequest` have to become `TradeRequest2`. The code that builds the submit request further down in the file needs the same conversion, or it won't compile against the new field type. I also need to check whether that submit request put any extra session field by hand. In the main diagnosis screen the 1030 parameter is now left to the session fields, so I should confirm the same holds here.

On the header, `onHeaderItemClick` becomes `onHeaderClick` and `bindHeader` becomes `setHeader`. `configListener` becomes `clickListener`, and `setLookFace` becomes `changeLookFace`. The flags value 40, the title "账户诊断", and the tag-0 finish stay as they are. The BLACK branch still returns and the WHITE branch still breaks, each guarded by a null check on `header`. The interfaces the class declares it implements from `DzhHeader` probably need renaming too. `EmptyStockMsgActivity` now implements `HeaderClickListener` and `HeaderConfigListener`, so I'll look at this class's declaration to make sure the overrides still match.

For edge cases, the reply cast is unchecked, just as it is now. A reply routed here that is not a `TradeResponse2` would throw, so the base activity's routing should deliver only replies to the registered requests. A disconnected packet has to stop processing inside `checkConnected` before `payload` is read. A header button without an Integer tag still throws in `onHeaderClick`. I'm not changing that behaviour in this pass.

A test should check four things. The outgoing 18824 packet carries 1352=0 and 1353=6. A reply on `loadRequest` fills the style list, and a reply on `submitRequest` goes down the submit branch. Tag 0 on the header closes the screen. Switching to BLACK or WHITE reaches the header without failing when the header is null.